ChineseDictionaryProvider does not line up with the DictionaryProvider interface. Its lookup method has a name that does not match, and createSession calls a generator method the generator does not declare. The provider should match the interface and forward each call correctly so the Chinese keyboard builds and keeps suggesting.

Right now createSession in ChineseDictionaryProvider takes the lazily created CandidateGenerator and calls generateCandidates on it. The lookup override is declared as lookupWord. CandidateGenerator also implements DictionaryProvider, and its methods are being settled on the names createSession and handleInput. So the provider's delegation points at a method that will not exist, and its @Override on lookupWord no longer matches anything in the interface. The fix is to rename rather than add a bridge. createSession should forward to the generator's createSession, and lookupWord becomes handleInput with the same parameters: the LookupRequest, the CoroutineDispatcher and the KeyInputSuspendContinuation.

Keeping an alias or wrapper under the old names would only leave two entry points for one behavior. The body of handleInput, which reads word and traits from the request, stays the same. Callers that used lookupWord, generateCandidates or suggest probably need updating too. A test should check that createSession returns what the generator produces for the same request. It should also check that handleInput on the provider still resolves through the interface.